The ALog settings data class carries the unclear name ALogConfig2, which reads like a leftover duplicate and gives no hint of what it holds. It should have a descriptive name, and every usage, including launch initialization, should keep building and behave exactly as before.

In LaunchInitManager, the non-debug branch constructs ConfigHolder and then an ALogConfig2 instance, reading enabled, maxDirSize and perSize from it to set up logging. ALogConfig2 is a Gson-backed data class whose fields carry @SerializedName keys such as "enable" and "per_size". The "2" suffix explains nothing, so I am renaming the class to ALogSettings. That is a pure rename: the fields, their defaults and their serialized keys stay the same. Adding a typealias would leave the confusing name in place, so I am not doing that.

Here, only the import and the constructor call have to change. The local variable alogConfig2 can keep its name, since it is only a name. Any other file that imports ALogConfig2 also needs updating, and I still need to check whether anything refers to the class by reflection or by string, for example in keep rules. A test should confirm that the same JSON deserializes into ALogSettings with identical values and defaults.